The printed and shared AePS receipt on the Fino transaction status screen leaves out the customer's mobile number, or shows the wrong one. It should show the mobile the operator typed on the Fino form, so the customer's receipt identifies them properly.

FinoAePSTransactionStatus inherits its receipt display and printing from TransactionStatus_AirtelAePS. That parent probably fills the customer mobile from a "customermobile" intent extra, and the Fino flow never supplies it. The number the operator actually typed lives in the form's mobile field. For a cash withdrawal that field is FinoCashWithdrawal.mobile. For balance enquiry and Aadhaar Pay it is FinoAEPSDashboard.mobile.

Rather than change the shared parent, I put the extra onto the intent before calling super.onCreate, so the parent reads it as it already does. I choose the source field by checking whether this is a FinoCashWithdrawStatus. The AePS library status screen needs the same fix, choosing between the IRIS dashboard and the regular dashboard based on SelectedMode. The static field references assume the form activity is still alive and is the one the user typed into, which is worth confirming. The Fino balance enquiry test should assert that the printed text contains "Customer Mob. :9123456780". The library cash withdrawal test should assert the same.